On the coin recharge screen, picking a package and then tapping the custom-amount cell without typing anything still pays the package picked before. The custom cell should count as chosen with no amount, so paying asks the user to select a recharge amount.

Today the item click handler in CoinActivity sets coinAdapter.select_position and refreshes the grid. When the position is items.size(), the custom cell, it only registers a listener so that later typing updates the amount. It never clears or reseeds amount on that click. A user who taps package 1 and then the custom cell keeps that package's amount, so the pay button goes ahead with money the user no longer has selected. The fix is to read the custom cell's coin_et at click time and use what it holds as amount, empty or not. Setting amount to null would also stop the stale payment. Reading the input is better because it also handles going back to a cell that already has text in it. I expect the pay check to treat an empty string the way it treats no choice, but that check probably still needs a look.

The test should pin down the order of events. First pay with nothing chosen and see "请选择充值金额". Then choose cell 1, then cell 3 with nothing typed, pay, and see the same prompt again. Then type 500 and see the flow reach "支付未完成".